The video screen still relies on the older student-side helpers for its event bus, video duration lookup and time formatting, while the rest of the homework screens now use the shared managers. Its save, submit and playback-position events may therefore go to a bus that the other screens no longer listen on. The record button after a video also opens the recording screen directly with hand-built extras instead of going through the normal exercise entry. The video screen should use the same event, media and formatting facilities as its siblings, and start the follow-up exercise the standard way.

The video activity currently reaches for three older helpers. BusManager posts the SaveFillInVideoEvent, both the save and the submit variant, and the position event that carries an EventVideo with isPlaying and the VideoView. VideoDurationManager supplies the duration for the total-time label and the seek bar max. TimeFormatter renders both the total time and the running current-time label. The sibling click-read activities are moving to homeworkManager and mediaManager, and ClickReadFragment now imports the EventManager from the teacher manager package in place of BusManager. If this screen keeps posting on BusManager, its events probably no longer reach the subscribers that handle saving and submitting. That is the real bug, not just tidiness.

The fix is to swap each helper for its shared counterpart. Event posts go through EventManager.getInstance().post, the duration comes from MediaManager.getDuration, and formatting uses CommonUtils.formatTime. The existing comment warns that the int duration sets the max of both seek bars and must be in the same millisecond unit as player positions. So I still need to confirm that MediaManager.getDuration returns milliseconds, as the old lookup did, and that CommonUtils.formatTime expects milliseconds too. If either one works in seconds, the bars and the labels quietly drift apart. The lookup still runs twice for the same path. I leave that alone so this change stays a straight substitution.

The record button for rightEventType 3 currently builds an Intent to RecordActivity by hand. It puts in INTENT_TEXTBOOK_MODE set to HwTypeAndMode.MODE_RECORD, plus the homework id and typeAndMode.topic.id. The other screens now launch through shared intent builders such as GetBookExerciseIntent and GetHomeworkIntent, and each one checks checkGotoTabFlag in onCreate. Passing raw extras skips whatever setup HwBaseActivity now expects. So I route this button through HwContentActivity.StartExercise(VideoActivity.this, homework), which picks the right exercise screen from the homework. I could patch the extras to match the new base class instead, but that duplicates the launch logic in one more place.

One consequence is that the topic id is no longer passed explicitly. StartExercise only gets the homework, so I need to check that it works out the topic itself, or that the topic is not needed there. After the swap, the Intent, HwTypeAndMode and QuestionRequests imports may still be used elsewhere in the file. I check before dropping any of them, because the compiler will flag any that are still used.

Elsewhere, whoever subscribes to SaveFillInVideoEvent and the position event has to register on EventManager. The unseen files probably cover this, but I want to check the fill-in evaluation screen specifically. The seek update path stays as it is: the bars are driven from playPosition and the label from a fresh getCurrentPosition. Only the formatter changes there.

A test should pin down a few things. Save and submit should each post exactly one SaveFillInVideoEvent on EventManager, and the submit flag should be set only for rightEventType 2. The seek bar max and the total-time label should agree in units for a known video. The current-time label should match the formatted player position after a seek. Finally, the record button for type 3 should start the exercise screen that StartExercise chooses for that homework, not RecordActivity with hand-built extras.